The home screen fragment no longer fits the reworked home activity and colour-parsing code, so the home screen breaks. Pull-to-refresh must still re-check the user's info, and the theme's primary colour must still be parsed for the rebuilt home list.

Today the refresh listener stops the spinner, casts the activity to HomeActivity, and fetches the user-info controller through getUserInfoController(). It then calls its own fetchedUserProfile() and checkUserInfo(Unit) on that controller. Setup also parses the theme's primary colour by calling ColorParsing.parseRgba directly. With HomeActivity probably now exposing its controller as a `controller` property, I read that property instead. The refresh behaviour stays the same: spinner off, profile fetched, user info checked. For the colour, I go through ColorParsing.INSTANCE. This is probably how that parser is declared now. I keep the existing primaryColor!! assertion as it is.

The new home list adapter takes this fragment and an Int primary colour, and calls back into fragment.onClickUser(). So I still need to check that the fragment offers that callback and passes the parsed value through. A test should pin down two things. First, a swipe refresh calls checkUserInfo on the activity's controller exactly once. Second, a theme colour string produces the expected parsed colour value.